The minisite page fragment no longer builds against the current LBS base fragment, the event data model, LbsUtils, the web view fragment and the newsfeed listener type. Its overrides, helper calls and field reads use names those classes no longer have. Until it compiles again, the event minisite cannot ship. Bring this fragment in line with the current APIs so that it compiles. It should keep its behaviour: loading event info, sharing, opening the publisher, the third-party and action-button URLs, and back-key navigation inside the web view.

The fragment declares that it implements a listener spelled NewsFeedFrameLayout$OnClickListener and imports it under that name. It parses event responses through RenrenCardEvent.parseEventPageInfo. It checks getTitleBar() before setting the flipper mode. It reads locateInfo.latitude, longitude and locateType, and participateInfo.canComment, canShare, imageUrl, firstActionUrl and secondActionUrl. It requests details by eventInfo.detailId, builds share text with LbsUtils.buildShareText and opens the third-party page with LBSWebViewFragment.open. It also overrides onPostLocate and handleBackKey. Each of these is a reference the current dependencies no longer satisfy, so the whole file is broken.

The cause is that the surrounding classes settled on different names and this fragment was not updated. SearchPoiFragment, which also extends LbsBaseFragment, overrides clearSessions where it used to override onPostLocate. That strongly suggests the base hook is now clearSessions. Because both methods carry @Override, a stale name is a compile error, not a silent no-op. The same applies to the back-key handler. It becomes onKeyDown, and the two super calls in its branches have to be renamed with it, or the fall-through for non-back keys and for a web view that cannot go back breaks.

I will only rename and retarget the references. I will not add adapter shims that keep the old names, because the other affected fragments are being moved to the new names too, and shims would leave two vocabularies. The listener becomes the nested type NewsFeedFrameLayout.OnClickListener, referenced directly with no separate import, since I believe OnClickListener is declared inside NewsFeedFrameLayout. Parsing moves to EventPageInfoData.fromJson in both response callbacks, so the model owns its own JSON reading. The instanceof JsonObject guard and the null result for other types stay as they are.

The field mapping needs the most care. The location call now passes latGps, lonGps and needDeflect in the same argument positions. The participation branches in checkAndRequest now test needCreateUgc and canParticipate. They keep the same structure: 1 or 0 on the first flag, then 1 or 0 on the second, and no request at all for other values. The action buttons read successUrl and failedUrl. The detail request uses eventId. One mapping still needs a look: the publisher's image URL now comes from participateInfo.defaultText. That name does not read like an image URL, so I want to confirm what that field actually holds before relying on it.

Some edge cases must keep working. requestEventData still bails out when the parsed data is null. The flipper mode is still set only when its header view exists, which is now checked with getFlipperHead(). The third-party button still passes the same title resource id and label. Since the base class probably calls clearSessions at a different point than the old locate callback, an empty override keeps this fragment doing nothing there, which is what it did before.

For tests, the main check is that the file compiles against the current dependencies. Beyond that, a test should pin down the four outcomes of checkAndRequest for the participation flag values. It should confirm that successUrl and failedUrl load for modeOne and modeTwo. It should also check that onKeyDown on KEYCODE_BACK goes back in the web view when it can, and otherwise defers to the superclass, as any other key does.